In the listener that saves a newly entered status, the local holding the value from `getStatusType()` is named `profileId`, and its comment calls it a profile id. That misleads anyone reading the save path. The name and comment should say that this value is the status type passed when creating the status.

In `onClick`, the listener reads the entered name and calls `editStatus.getStatusType()` before validation, storing the result in a local called `profileId`. Later it passes that local to `createStatusOfType(newName, profileId)`. The value is a status type, not a profile identifier, so the name and comment suggest a link to profiles that the code does not have. I am renaming the local to `statusType` and rewording the comment to match. The comment still notes that the type is fetched before validation, even when the name is later rejected.

This is a rename only. The early return on rejection, the assignment to `statusId`, the `initData()` call and the `openAddDialog = false` reset all stay the same. Behaviour does not change, so no new test is needed beyond checking that an accepted name still creates a status of the current type. Other files that use "profile" for this value probably deserve the same check.